Our Compose UI functions take their modifier parameter as a project-local `UiModifier` type, not the standard Compose `Modifier`. In this file, RenderIconWithText, QuickBetCard, RenderEditableItem, LoadingShimmer, ShowBetSlot, ShowIndicator, ShowTabs, ShowContent, ShowStatItem, ShowPlayerAvatar, ShowEmptyState and the icon modifier inside ShowCyberLabel all do this. The same split runs through the rest of the UI layer. It makes these functions awkward to call from ordinary Compose code, and it clashes with the places that already build from `Modifier`. The modifier type should be the standard Compose one everywhere, so the UI code uses one consistent type.

Today each of the composable-style functions in this file declares its first parameter, `rv`, as `UiModifier`. ShowCyberLabel also types its local `iconModifier` as `UiModifier`. That local is picked by `ukk1.style.ordinal`: ordinal 0 gives `root.size(18.dp)`, and ordinal 1 clips that same value with `Shapes.circle`. So values built from a root modifier chain are stored under the custom type name, while other parts of the codebase already start from `Modifier`. An example is `val root = Modifier` in draggableItemRow elsewhere. The mismatch is the need here: callers and callees should agree on a single modifier type, and that type should be `androidx.compose.ui.Modifier`.

I see two ways to fix it. One is to keep `UiModifier` as a typealias and leave the signatures alone. That would hide the problem rather than remove it. It would also leave two names for one concept that readers must reconcile. The other is to change the declared types to `Modifier` directly and import it. The file already imports `androidx.compose.ui.materialize` and other Compose packages, so adding `import androidx.compose.ui.Modifier` fits the existing imports. I'll replace the type in the signatures and in the `iconModifier` local. I'll leave parameter names such as `rv`, the order of `composer`/`changed`, and the bodies untouched. The change is purely about the type.

The edge cases come from the type being threaded through untyped lambda dispatchers. Several of these cast `p1`, `p2` or a captured field `as UiModifier`. Once the functions here accept `Modifier`, those casts have to become `as Modifier` in the same step. Otherwise they will throw at runtime, or fail to compile where the value flows straight into these functions. Nullable uses such as `UiModifier?` in draggableItemRow and buttonPairRow need to become `Modifier?` so that nullability is kept. Call sites that write `UiModifier.padding(...)` or `UiModifier.paddingDefault4(...)` as a companion-style starting point need to become `Modifier.` as well. Those extensions probably already resolve against `Modifier`, but that needs a look.

Beyond this file, the same rename has to reach SportsUiUtils2, the StateContentLambda, ComposeLambda15 and ComposeLambdaDispatcher4 dispatchers, and ShowStatusBanner and ShowWhiteText. It also has to reach any remaining file that still mentions `UiModifier`. After that I should search the project for leftover references. If none remain, I should check whether the `UiModifier` declaration itself can go, or whether something else still depends on it.

Testing is mostly a compile check that no `UiModifier` reference survives. Beyond that, a UI test should render one of these functions through a dispatcher path, for example the branch that casts its first argument to the modifier type. That test confirms no ClassCastException occurs. It should also check that ShowCyberLabel still gives an 18 dp icon, with a circle clip when the style ordinal is 1.